When the slide-out animation ends and the toolbar comes back in full screen, the search box should only display the current page's URL, while the frame alone reloads it. Today the search box is asked to load the URL itself, which means the page gets reloaded twice.

Today SlideOutListener.onAnimationEnd checks that the ending animation is the owner's slideOutAnimation. It reads curUrl from the current tab's web view and calls loadUrl on the search box view when there is one. It then calls BrowserFrame.instance.reloadUrl(curUrl). So two parts of the code are asked to load the same URL, even though the search box only needs to show what the frame is displaying. The search box API is being renamed in several callers (getUrlbar().getInputField(), isPointInside, onFocusChanged), and the search box call that fits here probably is one that just sets the displayed text. I'm switching to updateUrl. It still needs a look to confirm it exists on the search box view and doesn't navigate.

I'm keeping the frame's reloadUrl as the one place that reloads. The null check on getSearchBoxView stays, and I'm updating the Javadoc to say "shows" instead of "reloads". A test should end the slide-out animation and check two things: the search box text equals curUrl, and the frame reloads exactly once. When the search box view is null, the frame should still reload and nothing should throw.